The main settings activity has a typo in a comment ("Chek GPS status") and uses a local variable name, mPendingIntent, that follows the member-field "m" prefix convention even though it is just a local inside the restart logic. The code should read cleanly and use consistent names, so later readers are not misled into thinking it is a field. This is part of a naming tidy-up across the app. Behaviour must not change.

In onResume-style code the comment above the LocationManager check says "Chek", which is just a spelling slip. Further down, when the mode changes, the activity builds restartIntent for MainActivity. It wraps it in a PendingIntent via getActivity with request code 123456 and FLAG_CANCEL_CURRENT, then schedules it on AlarmManager.RTC at currentTimeMillis()+PERIOD before calling finish(). The PendingIntent is held in a local named mPendingIntent. The "m" prefix normally marks member fields, so the name suggests state that outlives the method when it does not. I'll rename it to pendingIntent and fix the comment spelling. The HUD service is getting the same treatment: C becomes configuration, btn becomes builder, and arg0 becomes intent.

The rename is purely local. Only the declaration and the single use in mgr.set need updating, and I should confirm no other reference to mPendingIntent exists in that scope. The request code, flag, alarm type and delay all stay exactly as they are. No new test is needed beyond confirming the project compiles and the mode-change restart still relaunches the activity.